The subtotal metadata class no longer lines up with the code around it. Callers now use a renamed API: totaller info, summary calculation methods, summary managers and event listeners. They also need to ask a subtotal whether it has any summaries, what its identifier is, and how many summary slots an in-memory row holds. Until the class matches those names, the totaller module does not build.

Right now `SubtotalInfo` builds its lazily created `ConditionCrystalValueComparator` from `getTotallerInfo().getCollator()`. It marks a summary as new only when its calculation method equals `SummaryCalculationMethod.DETAIL`. The node code around it has moved to a renamed vocabulary. It reads the level through `getGroupLevel()`, the order through `isDescendingOrder()` and the comparator through `getComparator()`. It now guards row processing with `subtotalInfo.hasSummaries()` before calling `processRow`. I'm following those names rather than adding aliases for the old ones, because an alias pair would leave two spellings of the same concept. I still need to check that `TotallerInfo` exposes `getComparator()` and that the enum constant is now `DETAIL_METHOD`.

I'm adding three small accessors. `hasSummaries()` is just the negation of `summaries.isEmpty()`, so callers stop comparing the count with zero. `getTableCapacity()` returns a fixed 4096 slots per in-memory row of summary sets. `getId()` reuses `getGroupLevel()`, which assumes each group level holds only one subtotal within a totaller. That assumption deserves a look wherever ids are used as keys.

Tests should check four things:
- `hasSummaries()` is false for an empty summary list and true once a summary is present.
- `getId()` equals the group level.
- Only `DETAIL_METHOD` summaries land in the new-summary index list.
- The comparator is created once, from the totaller's comparator, and reused after that.